On the folded leaflet's product page (VorkalkLeisteProduktFaltblattFrame), changing only the final format, with pages and open format left as they are, is not kept. Reading the page back should show the new final format, e.g. 9,8x21 after entering 98×210.

The change-detection routine that decides whether the product page's data differs from what is stored compares open format, pages of the fold scheme and final format in turn, each returning true on a difference. The pages comparison reads the named object id under the key "falzschemaProdukt", while the page data probably carries the pages under "seitenDesFalzschemas". So that check looks up the wrong entry. It is the step just before the final-format check, so it likely throws or decides wrongly before the end format is ever compared. The result is that an edit to the end format alone does not get stored.

I'll make the comparison read "seitenDesFalzschemas", which matches the getter it is compared with, rather than adding a special case for the end format. I still need to confirm which keys the frame actually fills. The test loads the page data for ProduktEingabe:1, sets endformat to MsFormat(98, 210) and stores it. It then reads the page again and expects "9,8x21". The pages and the open format are left untouched.